The MQTT reconnect listeners in app.mqtt still type their observed values as the old LoginInfoBean and AppDictionary. The login and dictionary live data now carry the API beans, ApiLoginInfoBean and a list of ApiDictBean. The listeners should accept those types so they keep compiling and keep triggering a reconnect whenever login info or the dictionary changes.

LOGIN_CHANGED and DICT_CHANGED are plain lambdas over RealDataWrap values, and both only call AppLogger.reconnect with a fixed message. The first is typed RealDataWrap<LoginInfoBean?> and the second RealDataWrap<AppDictionary?>. The doc comment says any change triggers a reconnect whatever the wrapper holds, so the payload is never read. The only problem is the declared type. The sources these lambdas are attached to probably now emit ApiLoginInfoBean and List<ApiDictBean>, and a mismatched generic parameter won't register as an observer.

I'll retype both to RealDataWrap<ApiLoginInfoBean?> and RealDataWrap<List<ApiDictBean>?> and import the two beans from com.dorvitec.api.bean. I'll leave the bodies and the reconnect messages as they are. I could widen both to RealDataWrap<*> since the value is ignored, but exact types keep registration type-checked and match the other module code moving to the API beans. The places that register these lambdas, and any remaining uses of LoginInfoBean and AppDictionary, still need a look. A test should check that a null value in either wrapper still leads to a reconnect call.